The members-injector classes, GalleryActivityMembersInjector among them, implement an oddly named interface, bm.a_2, and not the standard Dagger members-injection contract. They should implement Dagger's own MembersInjector type. That way the injectors are typed the way Dagger-generated code and callers expect, and readers can see plainly what they are.

Right now GalleryActivityMembersInjector imports bm.a_2 and declares itself an a_2<GalleryActivity>. It holds a Provider<GalleryAdapter> for the adapter field. The class carries @DaggerGenerated and @QualifierMetadata, so it is meant to be a Dagger members injector, but its supertype is the unclear bm.a_2 rather than dagger.MembersInjector. Code that expects a MembersInjector<GalleryActivity> can't use it unless a_2 happens to line up with that interface. The same mismatch runs through the other injectors: GroupInviteDialog, LikeActivity, the generic FragmentMembersInjector, the presenters, and others.

I'll replace the import with dagger.MembersInjector and change the implements clause, keeping the type argument the same. The constructor and the adapterProvider field stay untouched. Some files use the fully qualified bm.a_2 inline; those need the import added rather than swapped. I still need to check that the method signatures here match MembersInjector's injectMembers, and whether anything else still refers to bm.a_2. A compile of every injector is the real test. A small test should confirm that injecting a GalleryActivity assigns the adapter from the provider.